When the project supports customer/supplier numbers, saving settings with no customer or supplier number sequence selected crashes with a null pointer error. It should instead fail validation on that field with the usual "Tuto sekvenci zde nelze použít." message, just as a wrong sequence type does.

Today `validateSequences` first checks `getProject().isCustomerSupplierNumbersSupported()`. If that is true, it compares `nast.getSeqDefCustomer().getTargetK()` against "target.customers" and `nast.getSeqDefSupplier().getTargetK()` against "target.suppliers". When either sequence is unset, the getter returns null, and the dereference throws a NullPointerException. The user then gets an internal error instead of a field error.

I'll treat a missing sequence the same as a wrong one. I add a null check inside each condition so that null or a mismatched target both call `finishValidation` and throw `WSValidationException` for "seqDefCustomer" or "seqDefSupplier". I could have skipped validation when the value is null, but when numbering is supported the sequence is probably required, so rejecting is the better choice. If the project doesn't support the feature, nothing changes. Tests should cover a null customer sequence, a null supplier sequence, a wrong target, and the valid case.